When a Lottie ad view's preview material is not already cached, it is fetched through the generic request-params type rather than a request built for preview materials. Preview material downloads should go through a dedicated request type, so that preview fetching is modelled as its own kind of request instead of a catch-all.

In LottieAdView, when downloadFlag is true (the preview at localPath is not in ImageCache), the code builds a RequestParams from localPath and null, wraps it in an HttpRequest and calls execute. The generic RequestParams does not express that this is a preview-material fetch. That leaves any preview-specific handling to scattered callers, or with nowhere to live. I'm replacing it with a PreviewMaterialRequest that takes the same arguments, so the call site and the surrounding try block stay as they are. Only the type and the import change.

This relies on PreviewMaterialRequest existing elsewhere and being accepted by the HttpRequest constructor. It probably subclasses RequestParams or is an accepted variant, and I still need to confirm that. Other places that build RequestParams for previews probably need the same switch. A test should check that an uncached preview triggers a request of the new type with localPath. It should also check that a cached preview, where hasPreview returns true, triggers no request.